The dependency-injection setup for the app does not match the rest of the codebase. It refers to types with unclear names where the real Koin, Play Core app-update, Room converter and Matomo types are expected. It binds two repositories and an image-loader component that nothing needs, and it does not provide the permissions controller. The Koin graph needs to resolve cleanly against the real classes so the app builds and starts. Separately, developers want to point the news and tracking APIs at other servers, using the `dorvarel.api.url` and `dorvarel.tracking.url` system properties, without editing code.

Right now `AppModules` builds its Koin modules as extensions on `di.module.Module` rather than `org.koin.core.module.Module`, which is the type that `module { }`, `singleOf` and `factoryOf` work with. Several bindings use types whose names are unclear. `configureUtilityModule` registers `ub.b_2` and `ub.c_2` through static factories. The remote-config provider returns `M5.a_2`. The image loader adds `N3.w_2.b_2()` as a component. The Matomo tracker is bound as `analytics.Tracker`. Now that `MatomoTracking` takes `org.matomo.sdk.Tracker` and the generated Room database uses real Room types, these bindings no longer line up with their consumers.

Most of the work is retargeting the bindings. The module extensions move to Koin's own `Module`. The `M5` binding becomes `AppUpdateManager`, created through `AppUpdateManagerFactory.create(get<Context>())`, since that is what an app-update checker consumes. The Matomo single and its provider switch to `org.matomo.sdk.Tracker`, which is exactly what `MatomoTracking`'s constructor asks for. If it stayed `analytics.Tracker`, Koin would not find a binding by type. I'm keeping the existing function names such as `provideRemoteConfigSource` and `provideDataStore` and only changing their types and bodies, so the change stays focused. The two `ub` repositories and the unclear image-loader component have no consumer I can point to, so I drop them rather than guess at replacements. `configureUtilityModule` is left as an empty extension.

`singleOf(::ApiService)` resolves the constructor's `Retrofit` argument by type. This module builds two Retrofit instances, one for information and one for tracking, so a by-type lookup is ambiguous or picks the wrong one. I'm writing the binding out so it pulls `get(named("InformationAPI"))`. That probably matches the qualifier already used for `provideInformationApi`, and I'll confirm the name before relying on it.

The Room converter becomes `TrackingParametersConverter`. It is a `@ProvidedTypeConverter` that takes the app's `Moshi`, so it still has to go in through `addTypeConverter(TrackingParametersConverter(get()))`. The comment above the builder needs the new name. The database file name "information-db" stays as it is, because changing it would open an empty database. `QueueManager`'s constructor uses the names `queuePersistor` and `mediaItemManager`, so the named arguments in `provideContentRepository` have to follow. The `permissions.PermissionsController` gets a `singleOf` next to the other permission helpers, since its consumers would otherwise fail to resolve.

For the endpoints, both Retrofit builders read `System.getProperty("dorvarel.api.url", …)` and `System.getProperty("dorvarel.tracking.url", …)`, with the current URLs as defaults. Normal builds keep their behaviour, and test or staging runs can redirect traffic. I'm choosing a system property over a new build config field because it can be set from test harnesses without another build variant. There is an edge case: Retrofit rejects a base URL that does not end in "/". Anyone overriding these values has to keep the trailing slash, as the defaults do. I'm not adding validation here.

A test should run Koin's module verification over the whole graph. That catches a missing `PermissionsController`, an unbound `AppUpdateManager` or a `Tracker` type mismatch. It should also assert that `ApiService` gets the Retrofit instance whose base URL is the information API, both with and without the system property set. A round-trip test of the converter would pin the JSON storage format for `trackingParameters`, serializing a list and reading it back equal. Finally, a smoke test that `MatomoTracking` resolves from the graph confirms the Matomo binding.